In the transport header, once the subway row is hidden because a loaded model has no subway image URL, it stays hidden. A later load that does have an image never shows the row again. The row's visibility should follow the latest finished load every time.

When a load finishes and `delegate.equalsTask(task)` holds, the current code only changes the subway row if `model.subwayImageUrl` is empty. In that case it sets the `R.id.transportSubway` ViewGroup to GONE. Nothing sets it back to VISIBLE, and the comment says so on purpose. If the view is reused or reloaded, one load without an image hides the row for good, even after later models bring a URL.

The fix is to compute the visibility on every finished load: GONE when `StringUtil.isEmpty(model.subwayImageUrl)`, VISIBLE otherwise. I considered adding a separate else branch that only restores visibility. A single assignment from the condition is simpler and keeps one source of truth. I keep the null check on the found view. The comment must change, because the old promise of "never visible again" is exactly the behaviour I'm removing. The car container logic that follows stays as it is.

A test should load a model with an empty URL, then one with a URL, and check that the row goes GONE and then VISIBLE.